In CallbackSet.equals, the result is held in a local named `z`, which says nothing about what it means. That makes a comparison that has to stay in step with hashCode harder to read and review. Give the local a descriptive name without changing how equals behaves.

Right now equals returns true early when `this == obj`. Otherwise it clears a flag, set to true at the start of the method, if any of the six listener pairs fail the k4.k_2.f comparison: onDown, onUp, onMove, onCancel, onLongPress and onDoubleTap. Then it returns the flag. Because the flag is called `z`, a reader has to trace the method to learn that it means "equal". Renaming it to `equal` is enough. I could collapse the method into a single return expression, but I want this to stay a pure rename so there is no chance of a behaviour change. It also matches the same kind of cleanup in TextFieldPasteHandler, where `z` is becoming `handled`.

Nothing outside the method refers to this local, so no other code needs to change. The comment requiring any new field to go into hashCode still applies. A test should pin the existing behaviour: equal when every listener pair matches, unequal when any single one differs, and true for the same instance.